The encoding branch of ASNUnsigned32 that writes a value as one to four bytes is cluttered with redundant double casts. Each byte is cast from long to int and then to byte. This makes the code harder to read and review, and it invites doubts about whether truncation is correct. The byte-writing should read cleanly and give exactly the same encoded output as it does today.

This branch picks a length of 1, 2, 3 or 4 bytes by comparing val against the range limits shown, such as 65535L and 16777215L. It allocates the buffer through super.allocate and puts each byte, most significant first. Every put currently goes through (byte)(int)(...). The inner expression is already masked with 255L, or in the 1-byte branch it is val itself. Narrowing from long to int and then to byte keeps the same low eight bits as narrowing straight from long to byte. So the int step does nothing and only adds noise. I am dropping the intermediate cast so each write becomes (byte)(val >> n & 255L), or (byte)val in the single-byte case. Cast precedence matters here: the cast binds to the parenthesized expression, so the shift and mask still happen before narrowing. I am not reworking this into a loop over shifts or replacing it with a library call. Keeping the four explicit branches keeps the change purely cosmetic and leaves the length selection untouched.

Nothing else has to change, since behavior is identical. A test should pin down the encoded bytes at the boundaries between branches, such as values at and just above 65535L and 16777215L, plus a large 4-byte value like 0xFFFFFFFF. It should also check that the buffer is rewound.